On a scanned wine that is not saved yet (for example a vintage the catalog lacks), I can pick a best-enjoyed year range. But when I then add the wine to my collection, that range is not stored with it, so the choice is silently lost. The years I pick before adding the wine should be saved on the new wine, the same as on a wine that already exists.

When the wine has no id, checkWineBeforeSettingDrinkingWindow only moves `state` to a follow-up drinking-window state. For a slot placement scan that is State.EMPTY_SLOT_PLACEMENT_DRINKING_WINDOW. The chosen years stay in drinkingWindowStartYear and drinkingWindowEndYear. bestEnjoyedYearChanged exists to say the user changed the best drink year, but this path never sets it. So the flow that creates the wine probably finds nothing pending and drops the range. I still need to confirm that the add-to-collection path reads that flag. Rather than add another state value, I set bestEnjoyedYearChanged to true in that branch and narrow its comment: it now means a change on a wine that is not created yet. The existing state handling stays as it is, so a slot placement scan continues as before.

There is an edge case. Once the wine details arrive with an id, the success callback assigns wineDetailsData and runs checkStateForNavigation and checkStateForAddToFavoritesWishlistOrRating. If the flag stayed true after that, a later edit could be treated as deferred, or the save could be applied twice. So I reset the flag to false in that callback, and later windows are then saved at once. For the test, I open a scanned profile and pick a missing vintage. Then I choose 2021–2039, add the wine, and check that the new wine has year 2016 and the drinking window stored. I also move the dialog steps into a helper that the existing test reuses.